The university guide tests stop at the admit tab. Nothing checks that the plan tab loads and shows the plans for the student's saved province and type. Nothing checks that the score analysis screen saves a new entry from its editor either. Both screens talk to the backend with several fields, so a wrong batch, key or subject mapping would go unnoticed.

I want tests that pin down two flows. First, the plan tab asks for the first plan batch and lists the plan, including its plan count. Second, a score typed into the analysis editor is saved with the right fields, and the list refreshes afterwards.

The existing guide test saves a personal profile for Beijing science with a score of 600. It stubs the batches call with one admit batch and an empty plan batch list, opens the intro screen, and moves the pager to the admit tab. There it waits for "2024" to appear and checks that the admit request carried "本科一批". The plan tab is never visited. Because planBatch is empty in the stub, it could not show anything meaningful anyway. The analysis screens, `UniversityAnalysisActivity` and `UniversityAnalysisAddActivity`, have no test here at all.

For the plan tab I extend the same test rather than writing a new one, since the profile, the batches stub and the opened intro screen are already in place. I give planBatch a single entry, "本科批". I stub `api/University#4` with one plan whose `planCount` is "30", whose name is "计算机科学与技术", and whose subjectList holds one subject. Then I move the pager to item 3, lay it out, and find the single `UniversityPlanFragment` in the fragment manager. I wait until the name shows up in `rvMain`. After that I assert that the formatted count "计划数: 30人" is shown too, because that formatting is where a regression would most likely slip in. I also check the last request to `#4`. Its key should be "u-2" (the university used for the admit case), its batch "本科批", its province "11" and its type "1". Taking the last request rather than the single one allows for the tab asking more than once during layout.

The analysis flow gets its own test. It signs in, stubs the list call `#14` and the store call `#13`, and builds the analysis activity. It then waits for the first list request. Clicking `titleText` should start the editor for a result, and I pick that intent up from the shadow's next started-for-result activity. Starting the editor from that intent keeps any extras the analysis screen passes along. I fill the title and two subject fields, Chinese with 120 and physics with 95.5. I use a decimal for physics to make sure it is not truncated to an integer. Then I submit.

On submit I expect the editor to finish with RESULT_OK and the store call to receive exactly one body. Its Id should be empty because this is a new entry. Its RelKey should be "rel-1", which probably comes from the signed-in fixture, and I still need to check where it comes from. Its Title should be "一模". Language and Physics should come back as 120.0 and 95.5. Biology, left blank, should be 0.0. That last check pins down what an empty field turns into, which is an easy edge case to break.

The last step feeds the result back to the analysis activity with `receiveResult`. I then wait for a second request to `#14`, which proves the list reloads after a successful save. A parallel e-card test follows the same start-for-result, check-the-result, feed-it-back pattern, so the style matches.

I only need to add the imports for `UniversityPlanFragment` and `assertTrue`. The remaining names in the new test are qualified or already available. `Jobs.start` and `Jobs.signIn` need a look to confirm they behave as this test assumes. No production code should need to change unless these assertions fail.